The water heater page keeps two wait dialogs, one shown while an "open" request is pending and one while a heater request is pending, each with its own timeout handler. Their fields are named only by number (dialog 1, handler 1, dialog 2, handler 2), so a reader cannot tell which dialog or handler belongs to which request without tracing every caller. This makes the show/hide and cleanup code easy to misread and easy to break. Please give these fields names that say what each one is for. The page must behave exactly as it does now.

The activity holds two pairs of fields: `waterHeaterWaiteDialog1` with `handler1`, and `waterHeaterWaiteDialog2` with `handler2`. Both handlers are created at setup. `showOpenWaitDialog` builds the first dialog only when the field is null, makes it not cancellable by an outside tap, shows it, and posts a delayed runnable on `handler1` that calls `hideOpenWaitDialog`. `hideOpenWaitDialog` dismisses the dialog, nulls the field, and clears `handler1`'s callbacks so a stale timeout cannot close a dialog opened later. `showHeaterWaitDialog` and `hideHeaterWaitDialog` do the same with the second pair. A comment among the fields gives the timeout as 60 * 1000 ms. At teardown, both handlers have their callbacks removed and are set to null.

The only real problem is naming. The methods already say "open" and "heater", but the fields they use say "1" and "2". To check that `showHeaterWaitDialog` posts on the right handler, I have to remember that 2 means heater. A mix-up, such as posting the heater timeout on `handler1`, would still compile. It would also look plausible, and it would quietly break the promise that clearing one timeout never cancels the other. Matching the field names to the method names makes that kind of slip obvious. So the fields become `openWaitDialog` and `openWaitHandler` for the open pair, and `heaterWaitDialog` and `heaterWaitHandler` for the heater pair.

The parallel structure suggests a bigger refactor, such as a small helper object that holds a dialog, a handler, and its show/hide logic, created twice. I am not doing that here. It would change how the code is laid out and risk changing timing or null-handling, while the need is only readability. I am also keeping two separate handlers rather than sharing one. The existing comment says each dialog has its own handler so that clearing one timeout does not cancel the other. A shared handler with `removeCallbacksAndMessages(null)` would break exactly that. The dialog class name `WaterHeaterWaiteDialog` has an unclear spelling, but it is a type defined elsewhere, so I leave it alone and rename only this activity's private fields.

The fields are private, so no other class should refer to them. Still, every use inside this file has to move together: the declarations, the two handler creations at setup, both show methods, both hide methods, and the teardown block. A missed reference would fail to compile. I will still search the whole file for the old names to be sure. The comments can stay as they are. They describe behavior, not names, and "both wait-dialog timeouts" still reads correctly.

Behavior must not change, so I am checking the details carefully. The null check before creating a dialog stays, so a second tap still does not stack another dialog or another timeout. The null guard on the handler inside each hide method stays, which matters because teardown nulls the handlers and a hide could run afterwards. The delayed runnables still call the matching hide method.

Tests should pin down what a rename could break. Showing the open dialog twice should produce one dialog and one pending timeout. Hiding it before the timeout should leave no pending callback on its handler. Hiding the heater dialog must leave the open dialog's timeout in place, and the reverse. After teardown, neither timeout should fire. If these pass both before and after the rename, the change is only cosmetic.